Selecting a subsection in the horizontal category tag bar uses the subsection index as a direct index into the list of cells. When those two numberings differ, the wrong tag is highlighted, or the app crashes when the index is past the end. Selection should land on the cell for that subsection, or on none if it has no cell.

Right now setItemSelected clears every selected cell and then calls mCells.get(position). The click listener passes the subsection position, and an older comment warns that this is not the cell's index in mCells. So if cells are created for only some subsections, or in a different order, get() picks the wrong cell or throws. The method's doc comment already admits that position must be below mCells.size. I could keep a separate index map, but each cell already carries a free View.tag. I'll set categoryCell.tag = position when the cell is built and look up the cell with firstOrNull { it.tag == position }. If no cell matches, I return after clearing, so nothing stays selected.

The same fix is needed in CategoryLabels: tag each cell with i and look it up the same way. Its early return for a cell that is already selected has to cope with a null cell. Callers in other files should probably be checked, in case they depend on the old index meaning.

Tests should cover three cases. With a gap in the subsections, the tagged cell is the one selected. An unknown position leaves nothing selected and does not throw. The click listener still calls notifyChangeSubsection with the subsection position.